The pay screen's outer list registrar, and the other item registrars next to it, use the Kotlin runtime through an unclear `z1` package with short member names like `Intrinsics.e` and `Unit.a`. They don't build against the standard Kotlin library and are hard to read. They should use the normal Kotlin runtime types and calls, and keep registering the same factories as before.

`PayScreenRegistrar` currently imports `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from the `z1` package. Its `invoke` checks the receiver with `Intrinsics.e($receiver, "$receiver")`, pairs item classes with their factories, and returns `Unit.a`. Nothing about the registration logic is wrong. What's wrong is what it depends on: those names are unclear and don't match the Kotlin runtime the rest of the project links against. I'll point the imports at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter` and the return becomes `Unit.INSTANCE`. I could keep a shim `z1` package that forwards to Kotlin instead, but that only hides the problem. The sibling registrars get the same move to real Kotlin names, so I'll do it across all of them.

The registration body, including the `VerticalItemGroup` pairing with `groupFactory`, stays as it is. The `RecyclerView.s` parameter type in the constructor is also unclear, and it still needs a look. A test should invoke the registrar on an `ItemBinderRegistry` and check three things: the expected class–factory pairs appear in `factories`, the return value is `Unit.INSTANCE`, and a null receiver still throws.